Adapters read the user's language in two different ways: most go through the old languagepref singleton, while some, such as ReasonsSpinner_Adapter, already use LanguageHelper. Every adapter, including SearchCarAdapter, should read the current language from one place, so language handling stays consistent.

SearchCarAdapter fills `lng` with a field initializer that creates a `languagepref` instance via `getInstance(mContext)`, keeps it in a private `lanpref` field, and calls `languageStatus()`. That field is never used again. The value is read once, when the adapter is built. Keeping `languagepref` as a thin wrapper over LanguageHelper would leave two entry points to maintain. A single static lookup on LanguageHelper removes the singleton and the pointless field. The same swap is needed in every adapter that imports `com.fenvatra.Utils.languagepref`, and the import moves to `com.fenvatra.LanguageHelper`.

Field initializers run before the constructor body, so `mContext` is probably still unassigned when `lng` is computed. Several sibling adapters have the same ordering. That needs a look, both in how LanguageHelper treats the context it receives and in whether `lng` should be computed after `mContext` is set. A test should confirm that each adapter's `lng` matches the stored language for both supported languages.